The Dallatix detail screen now exists, but nothing in the app opens it. A home action of type PREACHES has no handler in the action routes, so tapping it does nothing. Tapping a preach in the Dallatix list, the highlighted series list, or the "play first preach" target of a series list also does nothing, because those launch calls are still parked in comments that wait for the detail activity. All of these entry points should open the Dallatix detail screen, so that users can reach a preach's detail page from every place that offers one.

Right now, the route map in ActionRoutes is a hashMapOf that pairs each ActionType with a handler. DALLATIX_SERIES, READING, READINGS, DOWNLOADS, FOLDERS, INSTITUTIONAL_PAGES, NEWS, EVENTS, EVENT_TICKETS and DONATIONS each get an ActivityActionHandler. BROWSER gets a BrowserActionHandler. PREACHES is not in the map. Its entry and the DallatixDetailActivity import are only comments marked as waiting for DallatixDetailActivity. The comment above the map says a type missing from the map has no handler here, so a PREACHES action currently goes nowhere. The cause is simple: the target activity did not exist when this code was written, so the reference was parked. Now that the activity exists, these parked lines are the whole gap.

The fix is to restore the import and put PREACHES back into the map. I want the new entry to match its neighbours, so it becomes ActivityActionHandler(DallatixDetailActivity.class, false). The parked line passes "false, 2, null", and the comment above the map still tells a new entry to copy those extra arguments. However, every live entry in this map passes only the class and false. Following the parked line would make PREACHES the one odd entry, and it may not even compile against the constructor form the other entries use. That constructor form, with only the class and false, is the one I can be sure of. The comment about "false, 2, null" no longer describes the code around it, so it probably needs a fresh look afterwards. I will not use it as the guide. I also considered leaving PREACHES out and routing it some other way, but nothing suggests that. Every other detail screen is reached through ActivityActionHandler, so PREACHES should be too.

The same parked reference exists in three fragments, and they have to change together with this file. Otherwise the action route works while list taps stay dead, or the other way round.

First, in DallatixListFragment I restore the import and the call DallatixDetailActivity.Launcher.start(requireActivity(), it, REQUEST_CODE_DALLATIX_DETAIL).

Second, in ObvoTroHighlightedListFragment I restore DallatixDetailActivity.start(requireActivity(), dallatix.id ?: 0, REQ_DALLATIX_PERCENT).

Third, in ObvoTroListFragment I restore DallatixDetailActivity.start(activity, target.id ?: 0, REQUEST_CODE_DALLATIX) for the FirstDallatixTarget branch. The else branch that opens ObvoTroDetailActivity stays as it is.

The three call sites use two different entry points: a Launcher.start that takes the item, and a static start that takes an id. I need to confirm the activity actually exposes both with these argument types before relying on them.

There are some edge cases. A null id is sent as 0 in both id-based calls, as the existing comments say. So the detail screen will receive 0 for items with no id, and I should check how it handles that. Each fragment also saves pending or selected state before launching and expects a result under its own request code. That only works if the detail activity returns its result under the request code it was started with, which is worth checking. The map keeps all its previous entries, so no other action type changes behaviour.

For tests, I want a check that the route map contains PREACHES, that its handler is an ActivityActionHandler targeting DallatixDetailActivity, and that BROWSER still maps to BrowserActionHandler. The other types should keep the same handlers they had before. At the fragment level, tapping a preach should start DallatixDetailActivity with the expected request code, and a null id should arrive as 0.